The static field that holds the attached USB camera's name is called `stringSlotA`, so it reads like an unused generic slot. Every place that sets, clears or reads the camera name is hard to follow and easy to misuse. The field should have a name that says what it holds.

`DisplayUtils.stringSlotA` already has a doc comment calling it the name of the attached USB camera, with "" meaning none. That meaning shows up only there and in scattered comments. In `MainLayout`, `initViews` hides `cameraModeIcon` when the field is null or empty, and `isUsbCameraConnected` returns true when it is non-null and non-empty. Other code uses it too: `openUsbCam` sets it, the USB listener clears it on detach and disconnect, and the status and effect uploaders send it as `usbCamName`. The name `stringSlotA` sits next to other slots like `stringSlotG`, which hold unrelated tags. So a reader cannot tell what it holds without looking it up.

I'll rename it to `usbCameraName` and change every reference in the same pass. This is a Java static field, so any reference I miss will fail to compile rather than go wrong quietly. I'll also update the `MainLayout` comment that names the field. Behaviour stays the same: the same null-or-empty checks and the same "" default. The test helper that resets the field to "" before building the activity needs the new name as well. The existing tests should still show the mode icon hidden when no camera is connected.